Our screens call the same small helpers under different names. Dp-to-pixel conversion, the repeat-tap guard, building a JSON request body from a map, and the Rx scheduling transformer each have several spellings in different places. For example, one screen uses `fromMap` while another uses `toJsonBody` or `toBody`, and `isValidClick` sits beside `isFastClick`. This makes the code hard to read and easy to misuse, and the guard's name does not say which way its result points. Every call site should use one agreed name for each helper, with the same behaviour as today.

The claim screen does only a few things with these helpers. It converts dp values with `DensityUtils.dp2px` for:
- the list spacing (10),
- the orange bar's corner radius (3),
- the banner image margins (15),
- the indicator dots (4).

Every tap handler opens with `if (!ClickUtils.isValidClick(v, 1000L)) return;`. This covers the two header buttons, the list item click, the mall banner and each case banner. Its four requests build their body with `RequestBodies.fromMap(map)` and compose `ApiTransformer.create()`. The other screens that change with it reach the same helpers under other names: `toJsonBody`, `toBody`, `transformer()`, `isFastClick`, and `CacheManager.get(...).put(...)`. The helpers have collected aliases, and each screen has settled on whichever one it met first.

I am moving every caller to one vocabulary: `dpToPx`, `isClickAllowed`, `buildJsonBody`, `applySchedulers`, and `CacheManager.getInstance(...).putString(...)`. Keeping the old names as deprecated forwarders would be less churn. But then the inconsistency stays visible, and new code keeps copying whichever name it finds nearby. A rename of the call sites, with nothing else changed in the logic, keeps the review mechanical.

The rename must not flip any meaning, and the click guard is where that could happen. `isValidClick` and `isFastClick` are both used as `if (!X(v, 1000L)) return;`, so both must return true when the tap should go through. The name `isFastClick` suggests the opposite, so I still need to confirm in `ClickUtils` that the old call really returned true for an allowed tap. `isClickAllowed` has to keep that same polarity and the same per-view 1000 ms window.

I also need to check that `dpToPx` returns an int with the same rounding as `dp2px`. The result goes into `rightMargin`, `leftMargin` and `bottomMargin` as an int. It also feeds the banner width formula `(screenWidth - rightMargin * 4) / 3`, so different rounding would shift the layout.

`buildJsonBody` must serialise a mixed map the same way. The articles request puts `pageNum` in as it is passed in but `pageSize` as the string "20", while the case screen passes `pageSize` as the integer 20. The serialiser must not coerce those values, or the server will see a different body.

Two call sites used `ApiTransformer.<GongYiListBean>transformer()` and `ApiTransformer.<UserCenter>transformer()` with explicit type arguments. Dropping them relies on `applySchedulers()` being generic enough for Java to infer the type inside `compose`. That probably works for `BaseObserver<T>` chains, but the `Observable<BaseResponse<...>>` assignment in the live list needs a compile check. The user-centre cache now calls `putString`. I have to confirm it writes the same key and value that `getString` later reads, or the cached branch will silently miss.

What must stay exactly as it is:
- the header inflation,
- the adapter click reading `adapter.i().get(position)` directly,
- the `LinearLayout.LayoutParams` cast,
- the banner's stop-then-return ordering,
- all request codes.

Other unshown files still use the old names, so I will sweep the whole project. Once every caller has moved, the aliases can go, and any caller I missed will then fail to build.

For tests, I want a few checks pinned down:
- `dpToPx` gives the same values as the old conversion for 3, 4, 10, 15 and 20 dp at a couple of densities.
- `isClickAllowed` returns true for the first tap on a view, false for a second tap on it within 1000 ms, true after the window, and treats views independently.
- `buildJsonBody` on a map with string and integer entries produces the same JSON the old builders did.
- A cache round trip through `putString` and `getString` returns the stored string.